ShellHierarchy guards its levels with a private read-write lock that is separate from the lock the rest of the class uses. So getLevels does not coordinate with other operations that guard hierarchy state. Reads of the level list should be consistent with the hierarchy's other locked operations.

Today getLevels takes the read side of levelsLock, a fair ReentrantReadWriteLock created per instance, while the class also holds a ReadWriteLock field named lock. Any code that changes levels while holding lock can run at the same time as getLevels, because the two locks never exclude each other. I still need to check whether other methods touch levels under levelsLock or under lock. Having two locks over related state is how races and lock-ordering deadlocks come about. I'm dropping levelsLock and using lock's read lock in getLevels. I'm not keeping a separate lock, because then every levels writer would have to take both.

Before removing the field, I need to confirm that nothing else refers to levelsLock and that lock is always set before getLevels runs. If the constructor leaves it null, this now throws where it used to work. getLevels still returns a defensive copy of levels.toArrayList(). A test should call getLevels while another thread holds lock's write lock and check that the read waits. It should also check that ordering is preserved.